Network checks are split across two utility classes, NetworkUtils and NetworkUtils2, and callers such as the "more" screen's adapters, that activity and the verify-code presenter use one or the other. There should be a single NetworkUtils that every caller uses, with unchanged online/offline behaviour.

Today NetworkUtils only adds getProcessName and extends NetworkUtils2, so the network-state helpers really live in the parent class. In this bottom-list adapter the click handler asks NetworkUtils2.getNetworkState: any nonzero state opens the function editor on MyNewMoreActivity, and a state of 0 passes the item's title to NetworkUtils2.handleNoNetwork. The top adapter, MyNewMoreActivity and VerifyCodePresenter use NetworkUtils2 the same way. I want one class, so I move the state checks, the no-network handling and the client-IP lookup into NetworkUtils itself and stop it inheriting.

Once NetworkUtils no longer extends NetworkUtils2, every reference to NetworkUtils2 has to move to NetworkUtils. That covers the import and the three calls in this adapter, along with the other callers. Any remaining users elsewhere in the project still need a look before NetworkUtils2 can probably be deleted. The methods keep their names and signatures, so this adapter's branching stays as it is. A test should pin the network-type mapping: 0 when there is no active or connected network, 1 for Wi-Fi, 2 for mobile, 3 otherwise. It should also check that handleNoNetwork starts the no-network screen with the title under "nonetwork", and that a tap while offline reaches that handler while an online tap opens the editor.